When I tap the night mode hint on the home screen, a loading dialog appears and a preview opens. If I back out of the preview without confirming, the loading dialog stays on screen over the home screen. It should close whatever the preview's outcome is.

In HomeActivity's onActivityResult, the branch for the night-preview request calls loadingDialog.dismiss() only inside the resultCode == RESULT_OK block, next to showNightModeDialog() and hiding nightModeHint. A cancelled result skips the whole block, so the dialog opened when ivNightModeHint was tapped is never dismissed. The fix is to move the null-checked dismiss out of the RESULT_OK block so it runs for any result code. The success-only actions stay where they are, because a cancel should not show the night mode dialog or hide the hint. Calling dismiss on a dialog that is already closed should be harmless, and the null check stays.

I'm writing a Robolectric test in HomeActivityTest. It taps ivNightModeHint, grabs the latest dialog, and asserts it is showing. Then it feeds a RESULT_CANCELED result back for the next started-for-result intent and asserts the dialog is no longer showing. The existing test for the night-mode success path should keep passing, since that path still dismisses.